RxBus.register is not safe when several threads register for the same key at once. Concurrent callers can replace each other's subscriber list, so subscribers are silently lost, or they can modify a shared list unsafely. Registration needs to work correctly from any thread.

Right now register looks up maps.get(key). If it gets null, it builds a new ArrayList and calls maps.put. The map is a ConcurrentHashMap, but this check-then-put is not atomic. Two threads registering the same key can both see null and both put a list, and the second put throws away the subject the first thread added. The ArrayList itself is also not thread-safe, so adding subjects while another thread iterates or adds can corrupt it or throw ConcurrentModificationException.

I'll use putIfAbsent and keep whichever list actually won the race. I'll also switch the list to CopyOnWriteArrayList, since iteration during post probably happens far more often than registration, and copy-on-write gives safe snapshots without locking. I could synchronize register instead, but that would still leave unregister and post reading the list without a lock. Unregister's remove-and-cleanup logic still needs a look for a similar race. A test should register the same key from many threads at once and check that every subject stays in the list and receives posts.